The like task stores the article id and the count change in fields called `getId` and `lik`. The first reads like a getter. It also sits right beside calls to the real `getId()` on tag articles, so the id comparison in the post-execute loop is easy to misread. The second looks like a typo. The task is to give these fields names that say what they hold, with no change to behaviour, so the like-count update is easier to follow and review.

Right now `doInBackground` copies `params[0]` into a field named `getId` and `params[1]` into `lik`, then sends the like request. After a successful response, the loop over `G.tagArticleTos` compares `G.tagArticleTos.get(i).getId() == getId`. A field and a method share one spelling on a single line, which invites confusion. The update then adds `lik` to the parsed like count and flips the my-like flag between "1" and "-1". Renaming the fields to `articleId` and `like` fixes the readability problem. I'm choosing a plain rename over reading `params` again in `onPostExecute`, because the values really do have to survive between the two callbacks, and fields are the simplest way to carry them. Both fields are private, so nothing outside this class can depend on the old names.

This is a pure rename, so behaviour should stay exactly the same. That includes the existing edge cases, which I'm not touching here: `Integer.parseInt` throws on a non-numeric count, and any my-like value other than "1" becomes "1". I also need to update the inline comments that mention `lik` so they match the new names. I'm doing similar tidying in sibling tasks at the same time, such as fixing spelling in the comment-report task. A test would pin down that a successful like on a matching tag article with count "5" and change -1 leaves the count at "4" and flips the flag. Articles with other ids should stay untouched.